When I pick an end date for a poll in the poll settings sheet, the date that gets saved and shown is sometimes a day earlier than the one I tapped. This depends on the device's time zone and on the poll's time zone setting. The end date should be a plain calendar date: whatever day I choose is the day stored and displayed, wherever the device or poll is set.

The end date is meant to be a pure date stored as UTC start of day, but the code mixes zones. When confirming, it takes the picker's selectedDateMillis, which is UTC midnight of the chosen day, and reads it with ZoneId.systemDefault(). On a device west of UTC, that instant falls on the previous local day, so the stored UTC midnight is already one day early. Display has a similar problem. The formatter uses withZone(ZoneId.of(settings.timeZone)), so a stored UTC midnight shown in a zone behind UTC also renders as the previous day. The two shifts can add up, and the result changes whenever the user changes the poll's time zone.

The fix is to treat the value as UTC everywhere. I read the picker millis with ZoneOffset.UTC, keep storing atStartOfDay(ZoneOffset.UTC), and give the formatter ZoneOffset.UTC, so the round trip is the identity. Converting into settings.timeZone at save time instead would couple the date to the time zone setting, which the existing comment says it should stay independent of. The ZoneId import is no longer needed, and the comments change to mention UTC and drop the claim that a changed time zone is picked up. A test should pin down the behaviour under a default zone far west and far east of UTC, with a non-UTC settings.timeZone: selecting a day must store that day's UTC midnight and display the same MDY date.